In the device list, the spacing around a row's card goes wrong after scrolling. One kind of row gets its own margins of 15dp on the sides and 10dp top and bottom. When its view is recycled for an ordinary row, that row keeps those margins and looks out of line with the others. Every row should always show the spacing that fits its own position, however the list has been scrolled.

In onBindViewHolder, one branch builds a linearParams object and sets margins of 15dp, 10dp, 15dp and 10dp, converted with DensityUtil.dpToPx2. It applies them to mLinItem with setLayoutParams. No other branch touches the layout params. RecyclerView reuses RoomViewHolder instances, so a holder bound once in that branch keeps the special margins when it is later bound to an ordinary position. That leftover state is the bug. I could rebuild ordinary margins by hand in an else branch, but that would copy values from the XML layout into code. Instead I keep the params the view was inflated with. In the RoomViewHolder constructor I store mLinItem.getLayoutParams() in a field, and when binding an ordinary row I put that object back if it is not already set.

This only works if linearParams is a new object and not the inflated params changed in place. If the branch changes the object returned by getLayoutParams, the stored field would hold the changed margins too. I need to check how linearParams is created. The check for a different reference avoids a needless setLayoutParams, and the layout request that comes with it, on rows that never left the default. A test should bind a holder at the special position and then rebind it at an ordinary one. After the second bind, mLinItem should have its inflated margins again.